The retry helpers for Single and Completable force callers to pass the source stream as an explicit argument to a retry function, instead of retrying the receiver. This is redundant and awkward. The retry helper should read as a normal extension on the stream being retried, so call sites stay simple and consistent.

Right now `retryIfIOException` on both `Single<T>` and `Completable` calls `retry(this, retryPredicate(), maxRetries, delaySeconds)`. The receiver is handed in as a plain argument, so `retry` is probably a top-level function that takes the source. That only repeats what an extension receiver already provides. I want `retry` to become an extension on the reactive type, probably one overload for `Single<T>` and one for `Completable`, taking just the predicate, max retries and delay. The call sites then become `retry(retryPredicate(), maxRetries, delaySeconds)`.

The risk is overload resolution. RxJava already has member `retry` overloads, and a member always wins over an extension when the arguments fit. I need to check that no member takes this argument shape, or the call would quietly bypass the delay logic. Where `retry` is defined has to change too, along with any other callers that still pass the source in. A test should pin down that an IOException or TimeoutException is retried up to `maxRetries` with the delay applied, and that any other error is not retried.